The enum serializers in the styling and data packages are hard to follow. TextBackgroundType, AnimationDirection, RuleType, Sizing, AnimatedBy and probably a few others implement their string serializers against types and methods whose names say nothing about serialization, such as closeDrawers, getDrawerTitle, HaptikSDK$c and $values. Anyone maintaining these enums has to guess what each piece does. They should be written directly against the kotlinx.serialization API so their intent is plain. The wire format and the decode and encode behaviour must stay exactly as they are today.

Today TextBackgroundType.Serializer implements dispatchTransformedGenericPointerEvent. Its deserialize takes a getDrawerTitle and calls HaptikSDK$c() to get the current text, then matches that text against each serialName, such as "sharp". A constant that has no branch decodes to null. serialize takes an isDrawerView and passes the serialName to $values, or "none" when the value is null. The descriptor is a closeDrawers built by findDrawerWithGravity.$values("StorylyTextBackgroundType", addFocusables.a.Instrument). From its shape and use, that is probably a primitive string descriptor. The naming is unclear, but the roles line up one-to-one with KSerializer, SerialDescriptor, Decoder.decodeString, Encoder.encodeString, and SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. So the fix is a straight retyping to those library types, not a redesign.

I am keeping the hand-written string matching rather than moving to a generated enum serializer. A generated one would fail on unknown text instead of returning null. It would also change how a null value is written, and that is the kind of behaviour drift I want to avoid here. For the same reason I leave the quirks alone: TextBackgroundType writes "none" for null, AnimationDirection maps anything but "asc" to Descending, RuleType always resolves to SELECT, and Sizing skips encoding null. The class annotation hasVisibleDrawer has an unclear name too, but I leave it for now. It still needs a look to confirm what it binds.

The same edit applies to AnimationDirection, RuleType, Sizing, AnimatedBy and the other enums built on this pattern. Each file's imports and signatures have to move together, or the override annotations stop matching. Tests should round-trip every serialName through a string format. They should check that unknown text decodes as it does now: null for TextBackgroundType, Descending for AnimationDirection. They should confirm that a null TextBackgroundType encodes as "none". Finally, each descriptor should report its serial name, for example "StorylyTextBackgroundType", with the STRING kind.